The media-URL route builder doesn't compile against the Kotlin standard library. Its join helper and the `Function2` and `Unit` types it relies on don't resolve to real library classes. I want it to build while producing exactly the same `media-urls` route string, so media viewer navigation keeps working.

Right now `MediaUrlBuilder` joins the URL list through `CollectionUtils.joinToString(urlList, "\n", null, null, null, 62)`. That call uses an unclear helper whose trailing 62 acts as a default-argument mask. The class also implements `Function2` and returns `unit` without importing `kotlin.Unit` or `kotlin.jvm.functions.Function2`. I plan to call `CollectionsKt.joinToString` with every argument spelled out and to add the missing imports. I won't hunt down the helper's defaults. The explicit values are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These should match the stdlib defaults, so the joined string stays the same.

The route format doesn't change: the newline-joined list goes through `Uri.encode`, then comes "&i=" and the position. The link navigator builds the same route for a single URL, and it should get the same rewrite so both paths stay consistent. A test should confirm that ["a","b"] with index 2 still yields "media-urls?u=a%0Ab&i=2". It should also check that a single URL round-trips and an empty list gives an empty u value.